When another server signs one of our documents and submits the signature, we store the signature but drop the signed, stamped PDF it sent along. The signature view also keeps showing stale validation results. The other hosts that signed the document never learn that it changed. The signed PDF should become the document's signed content, validation should refresh, and those signer hosts should be told.

Today submitSignature saves every file in the submitted EmbeddedSignature, appends the new signature to the document, replaces the document and answers OK. Nothing links the saved files to the document's signedContentAttachment. Nothing resets SignatureValidationCache for the document, so cached validation outlives the new signature. The local signing path in the forms code already clears that cache. It now also tells the other signer hosts about the change, and for remote documents it sends the signed PDF along with the signature. The API endpoint has to do the same on its side.

Among the submitted files I take the last one whose contentType is application/pdf as the signed document. The sender appends the signed file after the rendered images, so the last PDF is the stamped one, and a PNG preview must not win. If no PDF is sent, I leave signedContentAttachment as it is. After replacing the document, I invalidate the cache and call notifySignerHosts. That call launches its notifications in the background, so the HTTP answer does not wait on remote hosts. The test should post a PNG and a PDF together. It should then check that both signatures are present and that signedContentAttachment resolves to the posted PDF. It should also keep checking that a broken body still answers 400.